The "Status bar lyrics" switch on the Integrations settings page doesn't actually turn on status-bar lyrics. The ticker and Lyricon outputs read their own stored flags, and nothing in the settings UI sets them, so they can only be enabled by writing to the settings store by hand. There is also no way to put the current lyric line into the playback notification from settings.

Wanted: turning on "Status bar lyrics" starts both the ticker broadcast/notification and Lyricon. A "Notification lyrics" switch on the same page puts the playing line into the playback notification.

Right now the Integrations page renders "Status bar lyrics" as a plain stored switch on `PlaybackActions.statusBarLyricsKey`. But `AlbumCoroutine.SETTINGS` maps kind 4 (the ticker) to "ticker_enabled" and kind 12 (Lyricon) to "lyricon_enabled". The switch and the bridges never meet, which is why the existing test reaches into `album.settingsStore` with `booleanPreferencesKey("ticker_enabled")` inside `runBlocking`. The notification's lyric line has no row on the page at all.

I don't want a third and fourth switch for ticker and Lyricon separately. Both are status-bar outputs, so I'll point kinds 4 and 12 at the same "status_bar_lyrics" key and let one switch drive both. The status-bar row then stores through `NotificationPermissionHandler` with kind 4 rather than writing the key directly. The ticker posts a notification, so the permission path is probably needed before it can show anything.

I'll add a second row on `notificationsEnabledKey` through the same handler with kind 1, labelled with the media-lyric strings, for the notification's lyric line. This needs a `switchRow` overload that takes an action instead of a key. The `PermissionToggleTask` comment should also describe kind 0 as the notification's lyric line rather than playback notifications in general. How `album.mediaLyricEnabled` follows that switch lives in code I still need to check. The test will wait on it rather than assume it flips immediately. Sharing one key between kinds 4 and 12 means neither can be toggled alone any more, which is intended.

The test should go through the UI the way a user would. It drops a two-line `Alpha.lrc` in Music, opens Settings → Integrations, and taps both switches. It then waits until `tickerBridge.enabled`, `lyriconBridge.enabled` and `mediaLyricEnabled` are all true, backs out to Library, and plays Alpha. Once the lines are loaded and the service's `notificationProvider.lyric` is non-null, it asserts Lyricon received "One" and "Two". At 5.5 s while playing, "Two" must go out as the `ticker_text` extra, as the ticker notification's `tickerText`, and as the notification provider's lyric text. The old teardown that reset the ticker flag through the store goes away with the direct store access.